The market publish screen's image upload and final submit calls use OkHttp builder methods under short single-letter names such as `MultipartBody.e`, `MediaType.a` and a chain of `.a(...)` calls on `Request.Builder`. These don't match the OkHttp API the project builds against, so the screen won't compile. Even setting that aside, you can't tell which call sets a header, which sets the URL and which sets the body. Both requests should be written against OkHttp's normal public API. They should still send the same multipart form, Authorization header and target URL, so the screen builds again and the request code reads clearly.

Two methods in this activity build network requests, and they have the same problem. `uploadImage` starts a multipart builder with `setType(MultipartBody.e)` and adds a "param" field of "active". It makes a PNG media type through `MediaType.a` and then builds a `Request` through three calls all named `a`: one with a header name and value, one with `ApiUrls.uploadUrl`, and one with the built body. The submit method does the same with `ApiUrls.submitUrl` and a longer list of form fields. None of these short names resolve against the OkHttp types imported here. Because they are overloads of one letter, the intent has to be inferred from the argument types.

From those arguments, the mapping is clear. The multipart type constant is `MultipartBody.FORM`, the media-type factory is `MediaType.parse`, the two-string call is a header, the string-only call is `url`, and the body call is `post`. For the header I have a choice between `addHeader` and `header`. On a fresh builder with a single Authorization entry they behave identically, so I use `addHeader`. Using `post` keeps the request a POST with the multipart body. I keep every form field name, value and file part exactly as they are, because the goal is to make the code build and read correctly, not to change what the server receives.

The same naming problem runs through sibling screens: the refund activity, the activity-service join screen and the community manager screen. Their imports, OkHttp builders, Glide loading, EventBus, Luban compression and adapter callbacks get the same treatment alongside this file. This file's import block probably needs a look too, so that `MultipartBody`, `MediaType`, `Request`, `OkHttpClient` and `Callback` resolve to the real `okhttp3` classes.

A test should build each request and check four things. The method is POST. The URL equals `ApiUrls.uploadUrl` or `ApiUrls.submitUrl`. The Authorization header starts with "Client-ID ". The body is multipart/form-data, and its part names are unchanged, including "param" with "active" for the upload and "from", "account" and "assonId" for the submit.